The board activity's click handlers for redo, share, pan mode and zoom-in have meaningless names: BoardFirstClickListener, BoardSaveClickListener, BoardActionClickListener and BoardSecondClickListener. Nothing in those names says which button each one serves. Reading the button wiring in onCreate-style setup means opening each class to find out. I want the handler names to say what the button does, matching the existing UndoClickListener and ZoomOutListener, with no change in behaviour.

Right now the setup code attaches UndoClickListener, ClearClickListener, GalleryClickListener and ZoomOutListener, whose names match their buttons. Four others do not. btnRedo gets BoardFirstClickListener, which by its own doc comment asks the board to redo. btnShare gets BoardSaveClickListener, which is misleading because the button is labelled share, not save. panButton gets BoardActionClickListener, which switches into pan mode. zoomInButton gets BoardSecondClickListener, which zooms in. The mismatch is only in naming, but it makes the wiring hard to check at a glance, and "Save" actively suggests the wrong action.

I'll rename the classes to RedoClickListener, ShareClickListener, PanClickListener and ZoomInListener, and update the constructor calls here to match. Zoom-in follows the ZoomOutListener pattern rather than adding a "Click" suffix, so the pair stays symmetric. Renaming beats adding comments at the call sites because the names then explain themselves wherever they are used. Each class is package-private and takes the BoardActivity in its constructor, and those signatures don't change, so only the class names and their files move. Any other references to the old names in the project still need a search. A test would only need to confirm that each button still triggers the same action: redo, share, pan and zoom-in.